In UploadWorksActivityTest, the helper that looks up a published work walks the backend's "works" list while the test server's threads may still be adding to it. That can fail the test intermittently with a concurrent modification error. The lookup should read the list without racing the server.

Right now `published` iterates `backend.list("works")` directly, casting each entry to JSONObject. It returns the first one whose `uid` matches and whose `time_span` is "1700000000", or null otherwise. The embedded server handles requests on its own threads and appends works to that same list. So an unguarded for-each can throw ConcurrentModificationException or see a list that is only partly updated. As I understand it, the backend guards each list by locking on the list object itself. The fitting fix is to take that same monitor around the loop: fetch the list once into a local `List<Object>`, and iterate inside `synchronized (works)`. That needs a `java.util.List` import.

Copying the list first would still need the lock during the copy, so holding it for the short scan is simpler. Returning from inside the block releases the monitor normally. I'll note in a comment why the lock is there. I should confirm in the backend that its writers really do synchronize on the list object. Otherwise this lock guards nothing. The matching logic and the null result when nothing matches stay the same. The test should keep polling until the work appears, and it should no longer fail intermittently.